AdHelper exposes two names for the same thing: isLoaded and isAdLoaded, and show and showAd. It also carries a showAdThen that nothing appears to need. Callers mix these names. The ad API should have one name for each operation, and every caller and test should use it, so no duplicate aliases linger.

Right now AdHelper has isLoaded, which checks whether interstitialAd is non-null, and isAdLoaded, which just delegates to it. The same pairing exists between show and showAd, where show does the real work of taking the ad, clearing the field and showing it. There is also showAdThen, which only wraps setListener. In ChatActivity, both the send-click path and onResume call isLoaded and show. LauncherActivity calls show, and the tests assert on isLoaded. I am keeping isAdLoaded and showAd as the single names and moving the real bodies into them, rather than keeping the shorter names, because the "Ad" forms read clearly at call sites like interstitialView.showAd.

Behaviour must stay identical. The null check still comes first, and showing still clears interstitialAd so a shown ad can't be shown twice. In ChatActivity, the listener is still set right after showAd, as it is today. Every caller has to be renamed in the same change. That includes ChatActivity, LauncherActivity, AiChatTest's waitFor and assertFalse, and LauncherActivityTest's assertTrue checks. Other callers of show, isLoaded or showAdThen still need a search. The existing tests already pin down the behaviour: the ad loads on chat setup, it is consumed on send, and it reloads after being dismissed from the launcher.